The local variable names in the privacy-text builder of PrivacyBaseActivity are confusing. The second link is held in `textFromLink3`, while `textFromLink2` holds plain, unlinked separator text between the two links. The numbering suggests three links when there are two. Anyone adjusting the span ranges can easily put a span on the wrong segment. I want the names to say what each piece is: the first link, the text between the links, and the second link and where it starts. Behaviour must not change. This is a readability cleanup so future edits to the span offsets are less error-prone.

The method builds a SpannableStringBuilder from several string resources. It appends a start text (`textStart`). It then appends a space-padded `privacy_title_2`, which gets four spans over the range from `textStart.length` to `textStart.length` plus that string's length: a red ForegroundColorSpan, an UnderlineSpan, a bold StyleSpan and a ClickableSpan. Next comes a space-padded `privacy_title_3` with no spans. The method records `ssb.length` at that point, appends `privacy_title_4`, gives it the same four kinds of span, and sets the result on `tvPrivacy`.

The names are the problem, not the logic. `textFromLink`, `textFromLink2` and `textFromLink3` read as three links. Only the first and third carry link spans, and the middle one is deliberately plain, which the existing comment has to explain. `textFromLink3Start` is the offset where the second link begins, which the name hides. When someone changes an offset or adds a span, the numbering invites attaching it to `textFromLink2` by mistake.

My fix is a pure rename that matches each name to its role. `textFromLink` becomes `textFirstLink`. `textFromLink2` becomes `textBetweenLinks`, which makes the plain-text intent obvious and backs up the comment. `textFromLink3` becomes `textSecondLink` and `textFromLink3Start` becomes `textSecondLinkStart`. I considered going further: pulling the four-span block into a helper, or using `ssb.length` before each append for both links. Either would cut the duplication, but it would also touch how the ranges are computed. The first link's range depends on `textStart.length` and includes the padding spaces. The second link's range excludes the surrounding spaces because its start is taken after the separator. I don't want that asymmetry changing quietly inside a naming cleanup, so I keep the arithmetic exactly as it is.

Every use has to be updated consistently. That covers the ForegroundColorSpan, UnderlineSpan and StyleSpan calls and the closing arguments of both ClickableSpan objects. Missing one would fail to compile, which is a useful safeguard here. The variables are local to this method, so nothing elsewhere should reference them, though a quick search confirms that. The comments already talk about "the second link" and "the text between the two links", so they stay accurate and need no edits.

On edge cases: since only identifiers change, the span boundaries stay the same, including the padding spaces inside the first link's range and the exact start of the second link. The SPAN_EXCLUSIVE_EXCLUSIVE flags, the red color, the underline handling in `updateDrawState`, and the click targets inside each `onClick` all remain as they are.

A test should pin down the current layout so the rename can be shown to be behaviour-neutral. It would build the text in a Robolectric or instrumented test and read the spans back from `tvPrivacy.text`. It should assert that the first ClickableSpan, ForegroundColorSpan, UnderlineSpan and StyleSpan each cover `textStart.length` to the end of the padded first link. It should check that the between-links text carries no spans. It should also check that the second link's four spans start right after the separator and end at the string's end. Tapping each span should trigger its own link action.